The test helpers call Robolectric's RuntimeEnvironment by its fully qualified name at each use site, while the other Robolectric types are imported. The inconsistency clutters the test code. It should read uniformly, with RuntimeEnvironment imported and referenced by its short name like its neighbours.

The Host test helper sets its app property with org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. Robolectric, Shadows.shadowOf and the controller classes just above it are already imported. The same inline qualification shows up in VpnTest's watchdogRotates, where the ConnectivityManager is fetched. Nothing breaks because of this. It is only noise, and it makes readers wonder whether the long form is needed to avoid a name clash. I see no other RuntimeEnvironment in these imports, so a plain import should be unambiguous.

I am adding import org.robolectric.RuntimeEnvironment next to the other Robolectric imports in alphabetical order and using the short name at each call site. Behaviour is unchanged because it resolves to the same class. While I am in VpnTest I will also drop the "Issue 6:" prefix from the class doc. Other test files probably use the same long form, so I should search for them. The test is that everything still compiles and the suite passes as before.